The loyalty card info screen, and several other activities, declare their base as a binding-typed injectable activity, but that base class takes no type argument. They cannot build against it as declared. These screens need a working base that both inflates their view binding and injects dependencies.

Today LoyaltyCardInfoActivity extends InjectableActivity with ActivityLoyaltyCardInfoBinding as a type argument and passes ActivityLoyaltyCardInfoBinding::inflate to it. InjectableActivity is a hand-written Java class that extends a raw BaseActivity2 and declares no type parameter, so this declaration is inconsistent. I am giving InjectableActivity a VB extends ViewBinding parameter and forwarding it to BaseActivity2<VB>, so the shared base carries the binding type. Each concrete activity, though, should extend its Hilt-generated base, Hilt_LoyaltyCardInfoActivity here, instead of the shared hand-rolled component manager. The generated class injects that specific activity's members. That leaves the import of InjectableActivity unused, so it goes.

The same move applies to DetailStoriesFromNotificationActivity, ActivateWalletActivity, BookingAirTicketActivity, AirTicketsFormActivity and WalletTariffInfoActivity. WalletTariffInfoActivity already carries @AndroidEntryPoint. I still need to confirm that LoyaltyCardInfoActivity and the other activities carry it too, because Hilt only generates Hilt_ classes for annotated types. I also need to check that the generated base accepts the binding type argument and the inflate constructor argument. A build is the main check. A smoke test should open the loyalty card screen online and offline. It should confirm the binding inflates and the view model and injected fields resolve.